The favourites test and the search test each carry the same five-line block that checks how a list behaves when its request cannot reach the server. That block takes a server down for one path, pulls to refresh, expects the "网络连接失败" toast and a closed dialog, then brings the server back. The copies can drift apart. That check should live in one place, next to the existing helper for the empty-reply case, so each list test can name it in a single line.

The favourites test and the search test both run the same block inline. It adds the list's path to server.down and calls drag(f, 600) to pull to refresh. It then waits for the "网络连接失败" toast, asserts that ShadowDialog.getLatestDialog() is no longer showing, and clears server.down. Only the path differs: "/itface/weibo/myfavorites" in one, "/itface/weibo/search" in the other. In both tests, emptyReply(f, lv, path) follows immediately, and that helper already takes the fragment, the list and the path. I'll extract the failure block into a static helper beside emptyReply that takes the fragment and the path. The inline comment, "out of reach: the wait ends with the error", moves into the helper's doc comment.

The helper doesn't need the ListView, because the block never touches the list. The only assertions are the toast and the dialog. I'm keeping it as a separate helper rather than folding it into emptyReply, since the two cases are independent and a test may want one without the other. server.down.clear() has to stay at the end of the helper. Otherwise the following emptyReply call would also see a dead server rather than the "{\"status\":1}" reply. Clearing removes every path in the set, which is the same as before. Test behaviour must not change: both tests should still pass, checking the same toast text and dialog state in the same order.